Play counts on the For You feed are wrong in two ways. The video a user lands on first, at the top of the feed, is never counted as a play. Videos that were already counted are also sent again the next time counts go out, so they are counted twice. Each video watched should add exactly one play. That includes the first one, and nothing already reported should be reported again. Creators see these numbers on their videos, so they must be right. A test should cover both cases alongside the existing second-video play test.

In ForYouFragment, a position is recorded only when it exceeds maxview. Since maxview starts at 0, position 0 never passes that check, and the first video never reaches the id array. Once a send succeeds, the stored "arrayvideoid" string is cleared, but the in-memory JSONArray is not. FollowingFragment's videoIdArray has the same flaw, and its comment admits the array keeps growing. The next recorded play writes the whole array back to storage, so earlier ids go out again and are counted twice.

For the first problem I start maxview at -1, so position 0 counts while scrolling back still logs nothing twice. For the second I reset the arrays wherever the stored string is cleared on success: in ForYouFragment, in FollowingFragment, and probably in the senders in DashboardActivity and DashboardFragment as well. Those last two also clear the key, so they have to reset both fragments' arrays. That means ForYouFragment.array becomes public. Clearing only the stored string is the gap I'm fixing, so I don't want a different "reset on read" scheme. Failed sends must still keep their ids for retry, so the reset happens only on success.

In the test file, the existing second-video check goes into a `playing` helper. The helper checks that the view holder exists before dereferencing it, because position 1 may not be laid out yet right after the scroll. The new test does several things in order:
- It waits for video 0 to play, then clicks page_add_video, which probably triggers the counter send.
- It waits until plays("4") reads 65 and the app has cleared "arrayvideoid". That second condition, checked by `answered`, confirms the success branch ran, so the next step can't race the reset.
- It scrolls, waits for video 1, and sends again.

The test then pins the key point. Video "3" reaches 81, while video "4" stays at exactly 65. If the array were never reset, "4" would be sent again and its count would rise.